The flight parser is full of leftover clutter. It prepends an empty string before compiling the regex, and it builds the change-rule text in a throwaway local. The same kind of noise appears across the project's parsers and activities. It should read plainly, with the same behaviour, so it is easier to maintain.

In FlightParser, two methods compile the pattern from "" + parserStr. If parserStr is non-null, that concatenation is a no-op. If it is null, it quietly turns into the regex "null", while passing it straight through would throw. I expect parserStr to be set from what the try block reads, but I still need to check that path. The change-rule branch joins groups 45 and 46 with a full-width colon into a local, then assigns it to detail.changRule. The local adds nothing, so I assign directly.

This is the same tidy-up I'm making elsewhere: FlightNewParser's pattern compile, the new String wrappers around nextText, the StringBuilder chains in Logo, and the duplicate null check in FetchManager. I want no behaviour change. A null group still renders as the text "null", and only the last match's TFlight is returned. A test should check that changRule and the parsed fields match the current output for a sample response.